The game's code asks the service registry for a SyncInfoManager to log the player in to the sync server and to store their key/value data. At startup nothing is registered for it, so that lookup finds nothing. The SyncInfo login and data calls need to resolve to a working implementation once the app has started.

GameApp.onCreate initialises the account module and registers the login view providers, LoginViewApi and LoginViewProvider, in ServiceRegistry. It never registers SyncInfoManager. The new SyncInfoTest fetches the manager with ServiceRegistry.getInstance().getService(SyncInfoManager.class) and calls login and getLoginState on it, so as things stand that lookup returns nothing. DBTSyncInfoUtil already implements SyncInfoManager and is reached through getInstance(), which makes it the natural thing to register.

I'll register the singleton next to the other registrations in GameApp rather than having DBTSyncInfoUtil register itself. That keeps all the wiring in one place, and it registers the same instance that callers of getInstance() get, so the registry and direct callers share login state. The test should check that the registered service behaves as that instance does. For example, after util.setLoginState(0) with a stored user, getLoginState reports 2, and the stored user logs in again with the same userId.